The lists in the personal Q&A page (my answers, agreed answers, followed questions, my questions, my replies) misbehave around failed or late network responses. If a load-more fails, the next pull skips the page that failed, so rows go missing for good. A response that arrives after the page's view is gone can crash the app. And switching between the followed-questions and my-questions tabs while a request is still running can show the old tab's rows under the new tab. A failed page should be retried, late responses should not crash, and each tab should show only its own rows.

Every callback in this fragment starts by finding the refresh layout through `view?.findViewById<XSmartRefreshLayout>(R.id.refreshLayout)!!` and calling `finishLoadMore` and `finishRefresh` on it. The safe call on `view` suggests someone already expected the view to be null sometimes, but the `!!` right after turns that case into a crash. A request that returns after the user has left the screen, while the fragment's view is torn down, hits exactly that. Using a safe call on the found layout as well makes such late callbacks a quiet no-op for the UI, which is what the loading-view line beside it already does with `?.visibility`.

The second problem is paging. The `onError` handlers only stop the refresh animations and hide the loading view; `page` stays where it is. Judging by how the calls pass `page` and `perPage`, the load-more path probably increments `page` before calling the invoker, so after a failure the next load-more asks for the page after the failed one and the failed page is never fetched. Lowering `page` by one in each `onError` makes the next load-more request the same page again. I guard it with `page > 1` so a failed first load or refresh never pushes the counter to zero or below; page 1 retried stays page 1. I still need to check the load-more and refresh listeners to confirm where the increment happens, so the decrement undoes exactly one step.

This applies to all five loaders: `getMyZhihuList`, `getMyAgreeAnswerList`, `getMyConcernQuestionList`, `getMyQuestionList` and `getMyReplyList`. Each has its own anonymous callback, so each `onError` gets the same line. Pulling the common finishing code into a helper would be tidier, but I keep the change local to each callback so the behaviour differences stay easy to read. The list fragment elsewhere gets the same retry rule in its own `onError`, so the two screens agree.

The third problem is specific to the question lists. The followed-questions and my-questions loaders share one adapter, and the fragment's `type` string decides which one is active. If the user picks 关注 while a 提问 request is in flight, the 提问 response later fills the shared adapter even though 关注 is now showing. The fix is to let each success callback add rows only when `type` still matches its own tab: "关注" for the followed list, "提问" for my questions. I considered tracking a request token or cancelling the older call, but the invoker interface offers no cancellation, and the `type` field already names the current tab, so checking it is the smallest correct guard. The refresh layout and loading view are still finished either way, so the spinner never sticks.

One edge case: the type check leaves the success path's other effects alone, and it only skips the data handling when the tab has changed. If a stale response is dropped, the newly chosen tab's own request is responsible for the rows. The parent fragment also needs to reach the instance the pager actually shows, because after the screen is recreated the restored instance is a different object from the field; otherwise `updateType` changes a fragment nobody sees and the type check would compare against the wrong value.

Tests should pin down three things: after a failed load-more, the next load-more requests the same page number and the list grows by the expected rows; a late success after the view is gone does not crash; and choosing 关注 while a 提问 response is pending leaves the 提问 rows out of the list.